In the usage video search screen, if a "load more" request fails or returns nothing, the page counter still moves forward. The next scroll then asks for the page after the one that never loaded, so results are skipped. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now the load-more listener does `currentPage++` before calling `performSearch(isRefresh = false)`. The comment there explains why: the `searchData` collector reads `currentPage > 1` to decide between appending and replacing. If the request fails and `searchData` never emits, nothing undoes the increment, and the page is lost. I could move the increment into the success path, but then the collector's append check would see the old page number on the first load-more. That would mean changing how append mode is decided. I'd rather leave that alone.

Instead I'll add a flag that is cleared when a load-more starts and set again whenever `searchData` emits. In the branch where loading finishes, next to `dismissLoading()`, if the flag is still false and `currentPage > 1`, I step the page back and reset the flag. The `> 1` guard stops the counter from dropping below the first page. This assumes `searchData` emits before loading is reported as finished. If the order were the other way round, a successful page would be rolled back, so that timing still needs a look. A test should pin down that after a failed load-more the next attempt requests the same page, and that a successful load-more keeps the advanced page.